The image picker bridge that Flutter uses to take photos and pick gallery images no longer builds against the rest of the app. It implements the plugin's picker interface and calls camera, gallery, compression, distance, config, logging and dialog-listener helpers, but all of these now have different names or signatures. Until the bridge matches them, the Flutter container cannot host the picker. The goal is for it to compile and behave exactly as before: the same permission flow, camera and large-building capture, gallery limits, distance check, and cancel handling.

Today `ImagePickerImpl` implements `ICustomImagePicker` through `pickImage` and `handleActivityResult`. `pickImage` requests camera, location and storage permission, then routes to one of three paths. The first is the normal camera via `PhotoUtil.getCameraIntent`, which takes an empty string and `isSupportRec`. The second is the large-building camera via `getLargeBuildingCameraIntent`. The third is `ImageShowListActivity`, opened on `getLargeBuildingDir()` with `maxSelectedNum` defaulting to 1. On results, each image is compressed through `ImageNewUtils.setCompressImage(activity, filePath, currentLocation)`. A result counts only when both path and hash are non-empty. The distance gate uses `MapUtils.calculateLineDistance`, logs through `Timber.b` (I'm unsure what that name means), and compares against `ConfigUtil.getTaskDistanceLimit`. The cancel button in the dialog calls `listener.onItem(null)`.

The problem is that none of these names line up any more with the interface and helpers this file is built against. The container activity already constructs `ImagePickerImpl` directly and uses the readable plugin delegate types. So the picker has to implement the interface methods as they are now declared, `handle` and `onActivityResult`, rather than keep the old names. Keeping the old names and adding thin adapters would leave two entry points into the same logic for no benefit.

The helper calls change accordingly. `getCameraIntent` now takes only the activity and request code. The building camera and gallery directory come from `getCameraBuildIntent` and `getPhotoBuildGalleryDir`. Compression takes just the activity and path. Distance comes from `MapUtils.calculateDistance`. The limit comes from `TaskConfigUtils.getTaskDistanceLimit`. Logging goes through `Timber.d`. The listener callback is `onObjectItemReceived`. I would rather move to these directly than patch around them. The surrounding code, meaning the permission callback, the statistics calls and the request codes, stays as it is.

Two call sites lose an argument, and I need to check what that does. `isSupportRec` is still computed in `handle` but no longer reaches the camera intent. I need to look at whether `PhotoUtil` now decides recognition support on its own, or whether the local variable simply becomes dead. Compression also no longer receives `currentLocation`. The comment there still says the image is compressed together with the current location. I need to confirm that `setCompressImage` obtains the location itself, and then either keep the comment true or adjust it. The file's own `ConfigUtil` import goes away once the distance limit moves.

The distance semantics must not drift. A distance strictly greater than the limit fails, and one exactly equal passes, as the comment says. The limit lookup still uses `activityRef.get()`, so its null handling is whatever `TaskConfigUtils` does. That is worth a look, because results can arrive after the activity has gone. `onActivityResult` still cancels the pending call when the activity reference is empty, before it checks `requestCode`.

A test should pin down several things. `handle` starts the right activity and request code for each of the three sources, and the gallery intent carries the building directory and a `max_size` of 1 when `maxSelectedNum` is absent. `onActivityResult` cancels the pending call when the activity is gone, whatever the request code. A compressed result is emitted only when both path and hash are non-empty. `isWithinDistance` returns true at exactly the limit and false just above it. Tapping cancel in the dialog delivers null to the listener and dismisses the dialog.